The liked-songs request reuses one list for every load and hands that same list to the listener. A later load clears and refills it, so data a listener is already holding changes under it, and a failed parse leaves a half-filled list behind. Each load should deliver its own list, and a parse error should leave the previously delivered list untouched.

Right now parseSongs runs on the HTTP callback thread. It calls songs.clear() and adds PlayerTask nodes straight into the shared songs field, then posts successRunnable to the handler, which presumably passes songs to the listener. Two things go wrong. First, the listener gets the same ArrayList every time, so the next load clears and refills a list the UI may still be reading. That happens on a different thread from the handler, so it is also a data race. Second, if getString throws partway through, onError fires but songs holds only the items read so far.

I'll build the result in a local list and swap it into songs only inside a Runnable posted to the handler, just before calling successRunnable.run(). The field is then written only on the handler's thread, and a list already held by a listener is never changed again. I could copy the list before delivering it instead, but that would still mutate songs from the HTTP thread. On failure the local list is simply dropped and failureRunnable is posted as before. The field comment and the parseSongs comment need to say this. A test should check that two successive loads hand the listener distinct list instances, and that a malformed item leaves the earlier list unchanged.